In WorldSelectScene, the static field holding the WorldSelector is named levelSelector. The name suggests a level picker, which misleads anyone reading or extending the world selection screen. The field should be named after what it actually holds, and the scene should behave exactly as it does now.

WorldSelectScene keeps a private static WorldSelector in a field called levelSelector. The scene assigns it a new WorldSelector built from the current level, an 800 by 480 size, the scene itself and the engine. It then calls createTiles with the world box, lock and star regions and the font, and finally calls show. Nothing is wrong with the behaviour. The problem is the name, which is probably left over from a level-selection scene and hides the field's real purpose. Other names in the scene, such as mLevelLists, still say "level", so I am narrowing this to the one field whose type makes the mismatch obvious.

Renaming the field to worldSelector means updating its declaration and every use in this scene. That includes any uses further down, such as touch handling or scene disposal, which I still need to check. The field is private, so no other class can refer to it directly. Since the rename changes no logic, the test worth having is that the world select scene still builds, shows its tiles and responds to touch as before.